The ad response parcel creator still reads the size info field (field 0x13) as AdSizeInfo. The ad request parameters now carry that field as ParcelableStrings, so the two types disagree. The response should be read with the same type the request uses.

In AdResponseParcelCreator, createFromParcel builds field 0x13 into a local sizeInfo typed AdSizeInfo, using AdSizeInfo.CREATOR through ParcelUtils.createParcelable. AdRequestParams now declares adSize as ParcelableStrings, and its constructor takes one. The response reader is left behind, so it builds and passes a different type for what is probably the same wire field. I will change the local's type and the creator passed to createParcelable to ParcelableStrings. That keeps it consistent with the request side. I am not adding a conversion step, which would keep two models of one field.

The sizeInfo value is probably handed to a response constructor further down. That constructor's parameter and field need a look, and any readers of it, so the types line up. ParcelableStrings.CREATOR has to read the same layout the sender writes. A test should write a parcel with field 0x13 set and check that it round-trips into a ParcelableStrings. It should also check that the fields on either side, such as designedForFamilies and underAgeConsent, still decode correctly.